Several Robolectric test classes each carry their own copy of the same helpers. One looks up what the fake backend holds for a user by name. Another logs out any leftover session, registers a fresh account and waits until the profile is loaded. The copies have already drifted: one compares the quoted JSON text of the name, another compares the plain string. One test also hand-rolls the loop inline. I want one shared way, used by every test, to log in as a new user and to read a user's server record, so that fixes land in one place.

Right now PersonalCenterActivityTest has a static logIn(name) that calls LoginManager.logout(), then TestUtil.registerAndLogIn(name, "secret12"), then awaits UserSession.getUser() carrying that userName. It also has serverUser(name), which walks BACKEND.snapshot()'s "users" array. That method matches by comparing get("userName").toString() against the name wrapped in quotes. ReserveFragmentTest has a private user(name) doing the same walk with getAsString(). ModifyPhoneCallbackTest does it inline to pull out the phone. GameDetailActivityTest keeps its own list of ActivityControllers to destroy, even though TestUtil already keeps a SCREENS list. The cause is simply that each test grew its own copy, and the copies now differ in small ways.

I'll move serverUser into TestUtil. It will use the getAsString comparison, because that reads the name directly rather than depending on how Gson serialises a string. I'll also add logInAsNewUser(userName, password) there: log out, registerAndLogIn, then awaitProfile(userName). I'm replacing the old awaitSavedLogin with awaitProfile. It waits both for the session user's name to match and for the CURRENT_USER preference to be non-empty. That way a caller knows the profile is loaded and that an app start would restore the login. This is a little stricter than what PersonalCenterActivityTest waited for, which only checked the profile. I think that's fine, since the profile fetch is what saves the login. I still need to check that every former caller of awaitSavedLogin is moved over.

Meanwhile I'm splitting registerAndLogIn. A new logIn(type, userName, password) passes the type through to LoginManager.login, waits until the listener's code leaves -1, and returns it. Here -2 means onFailure. registerAndLogIn then fails unless the code is 0 and the session is logged in. That is tighter than before, when any code was accepted as long as isLoggedIn() held. It also lets a test try the stored-account login type and assert on a failure code without the helper calling fail().

There is one edge case in the old await. It ended as soon as the code was set and the user was logged in, or on -2. Under the new condition, a nonzero code from onError with no login returns immediately instead of waiting out the timeout. That is better.

In this class the four tests switch to TestUtil.logInAsNewUser with the same names and password, and the counts test reads TestUtil.serverUser("pc_counts"). Once the local helpers are gone, the LoginManager import goes too. JsonObject stays, because the held record is still typed that way. The other test classes switch to TestUtil.serverUser and drop their now-unused Gson imports. GameDetailActivityTest moves to TestUtil.closeScreens, and its openFromFeed loses the list parameter. The tests should still pin the same facts as before: the counts matching the server record, and each user's email and phone as the backend holds them.